In the Deck player style, the karaoke action inside the lyrics face hands off to the generic open-lyrics callback, so it never shows karaoke. The Frost style has a similar gap: its karaoke action only closes the lyrics panel. Tapping karaoke in either style should open the full karaoke view over the player, following the live playback position, and close back to the player. Separately, the Deck card should not play its flip-in animation when the player first appears; the first face should show flat, and only later face changes should turn the card.

Today the Deck style passes callbacks.onOpenLyrics as LyricsSheetContent's onOpenKaraoke, so the karaoke button does whatever the host does for "open lyrics" rather than opening karaoke. Frost wires onOpenKaraoke to nothing more than clearing the panel. Neither style ever reaches KaraokeDialog. I keep a local showKaraoke flag in each style, set it from onOpenKaraoke, and render KaraokeDialog after the main layout with positionMs = state.positionMs and an onDismiss that clears the flag. In Frost I also close the panel in the same handler, so the sheet is not left open behind the dialog, and I rewrite the comment there to describe the new behaviour. I could add a new callback to PlayerStyleCallbacks instead, but a dialog that every style owns keeps the host unchanged. The flag uses plain remember, so the dialog, like Frost's panel, probably does not survive activity recreation.

The flip problem comes from LaunchedEffect(face) running on first composition. It snaps the card to 90 degrees and animates it to 0, so the card turns in even when nobody changed the face. I track shownFace, which starts as the initial face, and animate only when face differs from it, updating shownFace before the animation runs. A relaunch with the same face, such as the first launch, then does nothing.

A test should check three things. In both styles, the karaoke action shows the dialog, and dismissing it hides it. In Frost, that action also closes the panel. On the Deck card, the first composition leaves flip at 0 and a later face change starts the turn from 90.